The main mod class keeps one field per element under numbered names, mcreator_0 through mcreator_13. Nothing in those names says which element is which, so anyone reading preInit, load or serverLoad has to count back through the declarations to see whether a call goes to the bedrock maker, the logic gem armour or something else. Please give these fields names that match the elements they hold. The mod should behave exactly as it does now, with the same elements created and the same calls made in the same order.

The class declares fourteen instance fields. Each one is created by calling new on one mcreator element class, and the comment above them says that creating each element loads its class, and the class's static block registers its items. The fields are named only by position, from mcreator_0 to mcreator_13. The three event handlers then call preInit, load and serverLoad on mcreator_0 through mcreator_6 in turn. preInit also calls proxy.registerRenderers(this) at the end, and load first registers the global events handler on MinecraftForge.EVENT_BUS. To know that mcreator_4 is the emerald reactor or that mcreator_6 is the logic gem armour, the reader has to line up the number with the declaration order.

I want each field named after the element it holds: bedrockMaker, bedrockOre, bedrockShards, bedrockPickaxe, emeraldReactor, illogicalSword, logicGemArmor, logicGem, logicGemPickaxeE2, emeraldReactorPowered, bedrockIngot, bedrockIngotBlock, logicGemSwordE2 and bedrockSword. Where the class name is all lower case, as in mcreator_bedrockpickaxe, mcreator_bedrockingot and mcreator_bedrockingotblock, I use camel case in the field name so it reads the same as the others. I don't rename the classes themselves, because that would touch every file that refers to them and would be a much larger change than this clarity fix needs. An array or list of elements looped over in each handler is another option, but it would hide which element gets which call even more than the numbers do.

Order matters here. Field initialisers run in declaration order, so the static blocks and item registration happen in the current sequence. I keep the declarations in the same order and keep each handler's calls in the same order as well. registerRenderers stays last in preInit, and the event bus registration stays first in load. Only the names change, so creation and call order do not.

One thing stands out while doing this. Only the first seven elements get preInit, load and serverLoad calls. logicGem, logicGemPickaxeE2, emeraldReactorPowered, bedrockIngot, bedrockIngotBlock, logicGemSwordE2 and bedrockSword are only constructed. This rename keeps that exactly as it is. With real names in place the gap is easier to see, and whether those elements need the calls deserves its own look rather than being folded into a rename.

The fields are not private, so I still need to search the project for mcreator_0 through mcreator_13 in case anything reaches into this class by those names, for example the proxy, which receives this in registerRenderers. The same cleanup reaches the element classes too. In mcreator_bedrockpickaxe and mcreator_illogicalSword, the tool material local becomes toolMaterial. In mcreator_logicGemArmor, the shared render index local pre becomes renderIndex. In mcreator_bedrockMaker, the first parameter of func_150893_a becomes stack. Each of those is local to its method or static block, so it cannot affect callers.

There is no new behaviour to test, so the check is that nothing moves. The project must still compile. A test or a manual launch should confirm that all fourteen elements are still created and register their items. It should also confirm that preInit, load and serverLoad still reach the same seven elements in the same order, with registerRenderers still running after the preInit calls. If a test records call order through mocks, it should compare against the sequence bedrock maker, bedrock ore, bedrock shards, bedrock pickaxe, emerald reactor, illogical sword, logic gem armour for each of the three events.